When a beaconing member is stopped, its stop call can return before the member has actually left its group. It can also block forever. Stop should return only once the group has really cleared, because callers rely on that point to know the member is gone.

Today stop() marks stopping, registers as a group-changed listener, and if I'm not alone it waits once on the stopping monitor. The listener calls notify() when the new group has at most one member while stopping. A bare wait() has two problems. It can wake spuriously and return early. And if the group clears before the stopping thread reaches wait(), the notify is lost and stop hangs. Probably the relaxed handling of stray multicast packets elsewhere makes such timing more visible.

The standard remedy is a condition flag guarded by the same monitor. I will reset groupCleared when stopping begins, set it in the listener just before notifying, and loop on wait() while it is false. That handles both cases. I'm keeping notify() here, while SafeDistanceDetector gets the same flag and keeps its notifyAll(). A test should check that stop returns and that neighbours still see the leave, even with junk datagrams about.